Every server address the app uses is hardwired: each getter picks an internal or external vendor address depending on depMent. Nothing else can be chosen. For development and testing we want to point every endpoint at our own server, given as scheme://host:port through a "trace.server" system property, while keeping each path. Without the property set, behavior must stay exactly as it is today.

CommonUrl has several getters: getDoMan, getVersonDoMan, getFileDoMan and the ones for the H5 page, the video player and the monitor page. Each assigns the static domain field based on TraceApplication's depMent and returns it. Because the addresses are literals, no build or runtime setting can redirect them. HttpUrl also holds a fixed external address, REQUEST_PHONE_IP, which ignores depMent. I'll add one static helper that reads System.getProperty("trace.server"). When the property is set, the helper swaps the leading scheme://authority of a URL for it, using a regex anchored at the start: word characters, "://", then everything up to the first slash. Each getter's return then goes through this helper, and so does REQUEST_PHONE_IP in HttpUrl. This beats adding a third depMent branch because it covers the fixed address too, keeps paths and query strings, and leaves every existing branch alone.

The domain field itself keeps the vendor value; only the return value is rewritten. Code that reads domain directly, which the field's comment already discourages, won't see the override. A URL with no path after the authority still matches, and a property value containing "$" or "\" would be read by replaceFirst as a group reference or escape, so it must be a plain scheme://host:port. HttpUrl's fields are static, so the property has to be set before that class loads. Tests should check that a null property returns the URL unchanged. They should also check that with the property set, the path and a query like "?pj=...&v=R" are kept and only the origin changes.